SaveButton's recomposition restart currently goes through AddressEditScreens' own restart lambda class as a separate kind. The same restart can be done by the shared app.ui.ActionCallback path at kind 4, which other screens already use. The restart dispatcher should no longer carry a SaveButton branch, and its doc comment should say where SaveButton now restarts.

AddressEditRestart switches on kind to re-run one of AddressEditScreens' composables. Kind 3 calls SaveButton with a single U8.a_2 argument. Kinds 0, 1 and 2 handle the other screen composables, and the default branch handles EditDeleteButtons. SaveButton has the same shape as the other single-callback restarts, so I am sending it through app.ui.ActionCallback with kind 4. Its restart scope will be built as new app.ui.ActionCallback(changed, 4, onClick) in place of AddressEditRestart(3, changed, 0, onClick). After that, kind 3 is never created here, and I can drop the case. I will check that ActionCallback's kind 4 really calls AddressEditScreens.SaveButton with the onClick and the flags. I am not relying on that yet.

Dropping case 3 also changes the default branch. A stray kind 3 would now fall into default and call EditDeleteButtons, which reads a second argument. So I need to confirm nothing else still constructs AddressEditRestart with kind 3. The class comment has to match: list kinds 0, 1, 2 and 4, and note that SaveButton restarts through ActionCallback 4. A test should recompose SaveButton with a changed onClick and check that the new callback fires on click.